The video player params builder has no way to carry feed autoplay, looping, autoplay, the tracking payload, video width and height, muted, short-form or whether controls show. Feed video components that build player params need to set these so inline videos play, loop and log correctly.

Right now VideoPlayerParamsBuilder holds the video id, a map of string extras and the PlayerOrigin, and copyFrom copies the id across. The story video component sets looping, muted, autoplay and shortForm on the builder. It also fills videoWidth and videoHeight from the target model and attaches an ExtraUnsupportedType with the story's tracking data through extraType. The builder has no fields for any of these. I am adding them as plain public fields because every other field on this builder is a public field that callers write directly. Setter methods or a nested config object would break that pattern for no gain.

I am also adding feedAutoplayEnabled and isControlsEnabled, which the autoplay and controls paths probably need. The same goes for build() and for copyFrom, which likely should copy the new fields too. VideoPlayerParams probably needs matching fields, and I still need to check that. A test should show that each field set on the builder ends up on the built params, and that the booleans default to false.